When a full (non-partial) close is handled and the position stream already reports the position as closed, the handler should simply report success. It should not go on to the partial-close handling, which is meant for modified positions, because that path can do needless work or log misleading errors.

In CloseCommandHandler, the branch for when a position is found branches on position.state. STATE_MODIFIED leads to streamManager.modifyPosition, and a null position falls back to checkPositionWithLog with a "partially closed" message. I can't tell from this spot what the when does for STATE_CLOSED. For a full close, though, a closed state is exactly the outcome we want, so the method should return true at once instead of going through the state handling.

I'll add an early return guarded by !isPartial and STATE_CLOSED, placed just before the when. That way the existing branches stay as they are for partial closes and for other states. I'd rather not add a STATE_CLOSED arm inside the when, because partial closes may need different handling there, and the guard keeps that separate. A test should check that a full close seeing STATE_CLOSED returns true without calling modifyPosition or checkPositionWithLog. A partial close with STATE_CLOSED should behave as it did before.